The SOAP layer writes its XML through a home-grown serializer whose method names do not match what they do, so the writing code is hard to follow and check. It should write through the standard XmlPull serializer interface, with kXML2's implementation, both in the transport and in the tests.

Today every writer takes the package's own XmlSerializer, and SoapTransport and SoapLayerTest build an XmlSerializer2. The call sites read wrongly. `attribute(ns, name)` opens an element and `startTagNs` closes it. `attributeNs` writes an attribute, `setProperty` declares a prefix, and `startTag` writes text. Adding the project's own renames would keep a second serializer to maintain. kXML2 already implements the XmlPull interface and runs on MIDP, so I switch to org.xmlpull.v1.XmlSerializer and KXmlSerializer. Each call then maps one-to-one onto setPrefix, startTag, attribute, text or endTag.

That touches SoapEnvelope, TypeRegistry, XmlElement, XmlNode, Marshal, PrimitiveSerializer, SoapTransport and the test, each needing the import. The argument order stays as it is. Prefix declarations must still come before the Envelope's startTag. The nil and xsi:type attributes must follow their startTag, before any text. The local interface and XmlSerializer2 can probably go, but that still needs a look.

The tests should pin down several things:
- the soap, xsi and xsd prefixes appear on the Envelope;
- typed values carry xsd: types, null values carry nil;
- primitive values come out as text;
- header children survive writeChildren when the output is UTF-8 and when the encoding is null.